Several Java peer classes give their int constructor a meaningless parameter name, arg0 in some and i in others. Readers can't tell that the value is a content layout id passed to the base constructor. Name it consistently and descriptively across these classes so the intent reads clearly.

Right now RedirectingNewAppFragment(int arg0) passes arg0 to super and, when getClass() equals RedirectingNewAppFragment.class, hands the same value to TypeManager.Activate with the "System.Int32, System.Private.CoreLib" type string. The behaviour is fine. The name is the issue: arg0 says nothing, and sibling classes use arg0 or i for the same role. MainViewPagerFragment's comment already explains that the int goes to Fragment(int) as a content layout id. I'll rename the parameter to contentLayoutId everywhere it appears in each constructor.

The rename is local. The signature type stays int, the type strings and the class-name guard stay as they are, and the Activate argument is the same value under a new name. It has to reach the other peers too: ForgottenPasswordUpdateActivity, RequestPasswordResetActivity, SelectPreferedLanguagesActivity, EditMySociabbleActivity, the share activities, SelectLanguagesActivity and MainViewPagerFragment. Any comment that names the old parameter needs updating as well. While in ShareImagePrivateMessageActivity, I'll give onRequestPermissionsResult descriptive names too.

There is no behaviour to test. A compile plus an existing launch of each activity is enough.